The retry policy that waits on preview ETAs reads the response and request URL through short, unclear member names (`d_3`, `a.a`, `i`, `j`, `h()`, `b`, `n_2.p0`). That makes it hard to read and fragile when the libraries change. It should use the standard OkHttp, Gson and Kotlin string calls, and behave exactly as it does now.

Today `shouldRetry` checks for status 202 through `response.d_3`. It builds a `java.net.URL` from `response.a.a.i`, rethrowing a `MalformedURLException` as a `RuntimeException`. It tests the path for "/preview/" with `n_2.p0(..., false)` and parses the body through `apiClient.b(PreviewETA.class, ...)`. I'm mapping each of these onto a public call: `response.code()`, `response.request().url()`, `requestUrl.toString()`, `response.body()`, `body.string()`, and `StringsKt.contains`. Gson's `fromJson` takes the string first and the class second, so the argument order flips. The null-body branch still passes null straight to the parser. The other interceptors are moving to `StringsKt` the same way, so this keeps them consistent.

There is also a new `HttpUrl.containsText` helper, and it is tempting to use it here. I won't, because it matches against the whole URL, including the host and query. That could fire on a "/preview/" that appears outside the path. The path-only check with case sensitivity on stays as it is.

A test should cover three cases:
- A 202 on a "/preview/" path with an ETA in the body produces a retry carrying that ETA as a long.
- A non-202 response leaves the body unread.
- A 202 on any other path leaves the body unread.